Tests that call the local test server over TLS from app code under Robolectric do not share one TLS setup with that server. The server's TLS should match whatever the app sees inside the Robolectric sandbox, so that HTTPS requests in the shop tests behave like real app traffic.

Right now `startServer` is a static `@BeforeClass` method in `ShopTestCase`. It runs before any test method, so I expect it runs before Robolectric has set up its environment and put its own TLS provider first. The server then builds its TLS on a different provider from the one the app code later uses. The fix is to start the server from the per-test `@Before` hook, `resetStore`, just before it calls `reset` on `server`. By then Robolectric's provider is already in place. I also drop the now-unused `BeforeClass` import and add a comment explaining why the start happens there.

Because `resetStore` runs before every test, `startServer` is now called many times. It has to start the server only once. It already locks on the shared System properties, so it probably records the running server there, but I still need to check that a second call returns early and does not bind a second listener. Tests should pin down two things. First, an HTTPS call from app code to the server succeeds. Second, the store is still reset between tests, including across different test classes that reuse the same server.